The sign-up code in PartThemeActivity uses local variable names that say nothing or mislead, and that makes it hard to follow. There are names like fileNew22, ss and bodyStr22. The worst one is json, which holds a picked file's path in the activity-result handlers and not any JSON. The sibling video sign-up screens have the same problem. Each local should be named for what it holds: the uploaded letter file, the joined document paths, the serialized request body and the selected file path. Behaviour must stay exactly the same, including what is logged and sent.

At present the letter-permission click handler creates fileNew22 from the chosen imagePath and hands it to FileApp.upImgSingle, and mLetterPath is set only when that callback arrives. When the request is built, a string ss collects the localDocMedia paths, with a comma between entries and none after the last, and then goes to setOtherPath. The bean is serialized into bodyStr22, which is logged under "httpSign=====: " and wrapped in a UTF-8 JSON RequestBody for saveActivityPeople. In onActivityResult, the two branches that handle a single selected file both put list.get(0) into a variable called json, even though the value is a file path. The second branch also passes it to media.setRealPath.

The code works. The problem is purely readability. The numbered suffixes are unclear, and json used for a path is actively misleading when the same file also has a real JSON string. Anyone scanning for what goes over the wire could confuse the two.

I am only renaming locals and leaving structure alone. I could fold the comma loop into a join helper, but that would be a behaviour-adjacent change with its own edge cases. One example is a null path element, which the current concatenation turns into the text "null". So the loop stays as it is and only its accumulator is renamed, to docPath. fileNew22 becomes file, bodyStr22 becomes json, and the path strings become path. After the rename, json holds the serialized body and nothing else. I keep fileNew in the result handlers because it already reads fine. Since json is the name I am giving the serialized body, I need to check that nothing else called json or file is in scope in those methods. In the letter lambda, file must not clash with any field or captured name. In onActivityResult, the old json locals sit in separate blocks, so path is free there. The lambda in the second branch captures path, and that works because path is effectively final, just as json was before.

The sibling activities get the same treatment so the three sign-up flows read the same way. In PartVideoAddMoreActivity, put becomes json. In PartVideoActivity, mapM becomes signBean and ot becomes docPath. Every use of each renamed variable has to be updated in step, including the setFileList and toJson calls on the bean.

There is no new logic here, so a test only needs to show that nothing changed. The JSON produced for a given bean should be identical, and the document path joining should still give "a,b" for entries a and b with no trailing comma. otherPath should stay unset when the document list is null. A compile check also matters, because it catches any usage I missed.